HomeFragment exposes its maintenance and notice view models under the opaque names viewModel3 and viewModel4. Readers of the handlers that touch them cannot tell which is which without jumping to the declarations. The properties should have descriptive names so the home screen's code reads clearly.

Today HomeFragment declares viewModel3 as a HomeMaintenanceViewModel and viewModel4 as a HomeNoticeViewModel, next to already well-named properties such as homeViewModel and campaignViewModel. MaintenanceResponseHandler reaches through its owner to viewModel3 to clear maintenanceItem or call makeMaintenance. It does so in the null-list branch, the empty-list branch and the exception fallback. The numbered names give no hint of the type or the role. I plan to rename them to maintenanceViewModel and noticeViewModel, which fits the existing *ViewModel convention.

This is a pure rename. Behaviour stays identical, including the order of maintenance then notices then sections and the fallback to analyzeMaintenanceJson. Because the properties are public, every caller has to be updated together so the build still compiles. That covers the observers and analyzeImportantJson/analyzeMaintenanceJson in HomeFragment, ResultListUpdater, and this handler. Other users of viewModel3/viewModel4 in the project probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing.